The light settings screen has confusing names. The field that holds the selected brightness level is called lawMode, which says nothing about what it stores. The disk-type adapter is spelled diskTYpeAdapter. The comments about the "1A" night and brightness commands refer to lawMode too, so anyone reading the protocol notes has to work out that it means the 1-based brightness level. Rename these so the code says what it does, keep the comments in step, and leave every command string and behaviour exactly as it is.

In this fragment, lawMode is a private int that updateBrightnessLevel sets from the reported status. The brightness grid's item click sets it to i + 1. Both night-toggle click listeners, and the brightness grid's ON_OFF call, format it with "%02d" after "1A" and the 00/01 night flag. So it is just the 1-based brightness level, which the Javadoc on updateBrightnessLevel already says. The name lawMode hides that, and the comments near the commands repeat the name, so the protocol notes are harder to follow than they should be. The disk-type adapter field, diskTYpeAdapter, has a stray capital that makes it look like a typo and is easy to mistype.

My plan is a pure rename. lawMode becomes brightnessLevel, which matches brightnessLevelAdapter and updateBrightnessLevel, both already in the file. diskTYpeAdapter becomes diskTypeAdapter. I also considered leaving the field name alone and adding a comment, but the field is read in five places and written in two. A comment would have to be repeated wherever someone looks, while the new name explains itself at every use.

Both renamed fields are private to this fragment, so nothing outside it can depend on them. The rename covers every read and write. For brightnessLevel that means the declaration, updateBrightnessLevel, the grid click, and the five format calls. For diskTypeAdapter it means the field list, its construction, setAdapter, setOnItemClickListener, selectPosition in the click handler, and selectPosition in lightDiskType. Nearby code also does not rename the updateBrightnessLevel method or brightnessLevelAdapter. The method's name is probably called from elsewhere, so changing it would reach outside this file.

The comments above the night toggle and in the brightness grid click describe the command format. I am rewording them to use brightnessLevel and keeping the examples unchanged. Turning night on at level 3 still sends "1A0103". Position 2 still gives level 3 and sends "1A0003" while night is off. The note that the level stays 0 until one is picked or reported also still holds, because the field keeps its default initial value. The two separate click listeners with the same night toggle logic stay as they are. I am not merging them in a rename.

Related renames in other screens follow the same idea. SettingFragment gets dircetionAdapter, isVoice and isBlind renamed. FactoryActivity gets isVoice renamed, its broadcast receiver uses the WLSAPI.UNKNOWN_COMMAND constant instead of a literal, and a magic log level becomes Log.ERROR. SymphonyFragment renames a loop variable. None of that touches this file, but it is part of the same cleanup.

Since behaviour must not change, a test should pin down the exact strings sent. With night off, clicking brightness position 2 calls ON_OFF with "1A0003". Then toggling night on calls gotoFactory with "1A0103". Before any level is chosen, toggling night on sends "1A0100". updateBrightnessLevel(3) should select adapter position 2, and a later toggle should carry "03". A lightDiskType call should still select the matching disk-type position and update the labels for status 0. If these hold before and after the rename, the cleanup is confirmed.